Using a filled syringe currently runs its whole effect on the client as well as the server. The client swaps the item, hurts the player, and applies effects by itself. The client should leave this to the server and only receive the resulting state, so nothing is applied twice or drifts out of step.

Right now `func_77659_a` checks only that the held stack's damage value equals the FILLED id. It then swaps in an empty syringe, hits the player with 4 damage, and goes on to the rest of the effects. Minecraft calls this method on both logical sides, so a client-side player takes the same branch. The integrated client then mutates its own copy of the hand item, health and potion list, and probably schedules its own bolt, apart from the server.

I'll add `!worldIn.field_72995_K` to the front of the existing condition so the whole block runs on the server only. This covers every effect with one guard. Testing `instanceof EntityPlayerMP` would also work, but the world-side flag is the usual check. The return value probably still needs a look so the client still reports the use. `ToolSyringe` has the same branch and needs the same guard.

The tests have to load as the client. A new test should use a filled syringe with a client player. It should pin down that the stack's meta stays 1, health stays at 20, and the effect list is empty. After 100 server ticks there should be no orange bolt.